The video player's thumbnail loading calls Glide through short, unclear method names that probably do not match Glide's public request API, so this code is hard to read and may not build. Thumbnails should load with the same behaviour through Glide's documented calls.

In `EmptyControlVideo`, when `FeatureFlags` is enabled, the thumbnail request chains `c()`, `G(...)` with a `ThumbnailLoadListener`, and `u()`. When it is disabled, the request uses `G(...)` alone. From their position in the chain, these probably correspond to requesting a bitmap, attaching a request listener, and turning off the transition animation. I will write them as `asBitmap()`, `listener(...)` and `dontAnimate()`. The URL building, the listener arguments 0 and 1, and the `into(thumbImageView)` target all stay as they are.

The same pattern appears in other Glide callers, including `MyDisplayPlayer`, the adapters and the scroll listener's pause and resume calls, so those should be fixed at the same time. The `RequestBuilder` import goes away, but the cast to `RequestBuilder` is still there. I need to check that it still resolves, or drop the cast if it is unneeded. A test should confirm that both branches load into the thumbnail view and that the listener fires with the correct index.